When the Play Store app isn't installed, tapping "more games" crashes: onMore lets ActivityNotFoundException escape. Also, saving a screenshot of a missing file leaves a stale image URI from an earlier save. It should log and carry on, and a failed save should leave no URI.

Right now onMore builds a VIEW intent for ADConfig.moreUrl, pins it to com.android.vending and calls startActivity with no catch. Its own comment says the exception reaches the caller, unlike onCommon. I wrap it in a try and catch ActivityNotFoundException, logging "store no found!" under the "common" tag. That matches the store-missing handling elsewhere and keeps the UI thread alive. In savePrintScreen, a FileNotFoundException from insertImage leaves _pic_url holding whatever it held before. SavePrintScreenTask could then treat an old image as the new one. Setting _pic_url to null in the catch makes it behave like insertImage's own null-on-failure result.

In the tests, the missing-file case should assert _pic_url is null, not just "not content://", and the toast should still say "Save failed". For onMore, I enable checkActivities on the shadow application so unresolved intents throw, then assert the log line. The ad views' retry timers get a shared Timer alongside this.